The tab activity's public navigation methods are misspelled ("swith…" instead of "switch…"), its view setup helper is misspelled ("intCommonView"), and the real timer that carries out an asynchronous tab switch is named and labelled as if it were test code. There are also two public methods that appear to do the same thing, switching to the pedometer detail tab. The fragments call these misspelled names. The names should be correct and consistent, the timer should read as production behaviour, and fragments should have one clear way to return to the pedometer detail view. Behaviour should not change.

Fragments navigate by casting their host to PedoTabActivity and calling its switching methods. Four of these are public and spelled "swith": swithToPedoAnalyzeTab, swithToPedoDetailTab, swithToSleepAnalyzeTab and swithToSleepDetailTab. Each sets showPedoDaily or showSleepDaily and then reselects tab 0 or 1. A correctly spelled switchToPedoDetailTab already exists next to setTabSelection(0), so the pedometer detail switch has two public entry points. The private setup helper intCommonView is misspelled. The timer that schedules the asynchronous switch is named startTestSwitchTabTimer and testSwitchTabTimeout, and its section comment also calls it a test. It is not test code: the click path calls it after setting the request's tab type, so the name gives the wrong idea.

I'm renaming these methods to their plain spelling, not adding correctly spelled wrappers that forward to the old names. The callers all belong to this project, so wrappers would only keep the confusion going. Renaming swithToPedoDetailTab would collide with the existing switchToPedoDetailTab, so I'm deleting the misspelled one and pointing its callers at the existing method. Before I do that, I need to check what the existing switchToPedoDetailTab does before its setTabSelection(0) call. The deleted method sets showPedoDaily = true, and callers such as PedoAnalyzeFragment depend on that flag to leave the analyze view. If the existing method doesn't set it, I have to add the flag so the merged method keeps that behaviour. The rest is naming: the TimerTask body and the comment that mentions the start method must use the new names. The comment about the timer doing nothing while its field is set has to stay accurate.

The callers to update are PedoDailyFragment (analyze), SleepDailyFragment (sleep analyze), SleepListFragment and SleepAnalyzeFragment (sleep detail), and PedoListFragment and PedoAnalyzeFragment (pedometer detail). I'll also search the project for any other use of the old spellings, including reflection, XML onClick attributes and other activities, because the files that don't compile will point to most of them but not to those.

A test should call each switch method and assert the selected tab index and the daily flag: pedometer analyze gives tab 0 with showPedoDaily false, pedometer detail gives tab 0 with it true, and the sleep pair does the same on tab 1. Calling the pedometer detail method from the analyze fragment should bring back the daily view. Another check should confirm that a tab click still schedules exactly one timer, and that a second timer can be scheduled after the first one finishes.